The rename callback no longer fits the presenter's view and document-store interfaces, whose method names have been reworked across the file-operation code. It should call the current equivalents so that renaming a cloud file still updates the list, the title, the local cache and the stored record.

After a successful rename, the callback writes the renamed file back into currentItems at its previous index. It then pushes the list to the view with setItems, refreshes the list, leaves edit mode and restores the title. Next it clears the local cache through clearLocalCache, calls updateItem, and writes the record through documentDao.updateDocument inside a try block that swallows failures. Sibling classes such as FileListLoadCallback, CacheRefreshThread and DeleteFileCallback are moving to the reworked names (deleteByParentPath, batchInsert, deleteItem), and the presenter itself to showItems. This callback has to follow the same vocabulary or it will drift from, and probably break against, the interfaces.

The edit is a one-for-one call swap: showItems for setItems, updateRenamedItem on the presenter for clearLocalCache, and documentDao.updateItem for updateDocument. The order of calls and the surrounding control flow stay as they are. I still need to confirm that updateRenamedItem does the cache work that the existing comment describes, and that the DAO's updateItem persists the new name. A test should rename an item and check three things: the same index holds the renamed object, the view receives the updated list, and the stored record carries the new name.